The new launcher screen, the database list, the settings screens, the bill screens and the attendance screen all need shared entry points on the app's global helper class, and those entry points are missing today. The launcher needs:

- a place to hold its instance;
- database registration it can call;
- a way to store the remembered password in encoded form;
- a step that loads the user's settings after login.

Settings screens need a way to warn about unsaved changes, bills need a check on whether they may be posted, and employees must be able to record an arrival or departure with one action.

Today the global class holds the front screen in `activity`, the company database list in `database`, and helpers such as `decrypt`. `registerDatabase` is private, so only this class can add an entry to the database list. The new launcher, `AppInstance`, and its database management sit in the same package and need to register databases too. Making the method package-visible is enough, and it keeps it out of the public surface. The launcher stores itself in both `mainActivity` and `appInstance`, and clears them in `onDestroy`. So I declare both as static fields of type `AppInstance` rather than reusing `activity`. That field tracks whichever screen is in front, not the start screen the program returns to.

The launcher's preferences keep `Settings.password`, and `decrypt` already exists to read it. I need the inverse so a remembered password can be written back in the same form.

`encrypt` has to mirror `decrypt` exactly:
- the same key table over the UTF-8 bytes;
- Base64 with `NO_WRAP`;
- a null input treated as an empty string, so a cleared password doesn't throw.

A round trip through both is the obvious test.

After a successful login the launcher runs the load step on SyncWorker 0. `loadApp` should refuse in three cases: no open database, a connection that fails `checkConnect`, or `userGuid` still equal to `ZERO_GUID`. Otherwise it reloads `Settings` and then the user's flags through `AppFlags.reloadUserSettings`. The `AppInstance` parameter isn't used yet. I keep it so the worker's call site stays stable if the load later reports progress to the launcher.

Settings screens mark themselves dirty through `AppFlags.markChanged` and ask before closing in `AppFlags.finish`. That needs one shared slot, `activeForm`, with `getActiveForm` as the reader. I make it volatile because the loading and saving work runs on worker threads, while the screens set and clear it on the UI thread.

`AppMode.saveBill` refuses a new bill when documents may not be posted, and it already calls `canPost` with an `AccActivity` or null. So `canPost` has to accept null and must not touch the activity. It only combines the existing blocked state with the usage figures already kept here. `showOptions` simply starts `SettingMain` from whatever activity asks, so the callers don't each build the intent themselves.

`saveEmployee` is the attendance toggle for `EmployeePermanence`. I look for a row for the chosen employee dated today with an empty `TimeOut`, taking the latest `TimeIn` first.
- If one exists, I set its `TimeOut` to the current time, refresh `ModifiedDate` and record `userGuid`.
- Otherwise I insert a new arrival: a fresh GUID, the next `Number` after the table's maximum, today's date, the current time in `TimeIn`, and an empty `TimeOut`.

The time is the part of `getDateTimeNow` from index 11, which probably assumes a "date time" layout with the time starting there. That needs a check against the formatter. Values go through `SqlLiteral` in the lookup and through bound parameters in the writes. The write runs on a worker, so the screen refresh goes back through `runOnUiThread` with `TaskRunnable` action 5. It carries the affected row's GUID so the list can show it.

Tests should cover:
- three consecutive calls for one employee give one arrival with a departure, then a second open arrival;
- numbers keep increasing;
- `loadApp` returns false before login;
- `canPost(null)` does not throw.